In the second step of registration, the field holding the "重获验证码" (resend code) button is called `complete_text`. The name suggests a text label about completing the flow, not a button that resends the SMS verification code. Anyone reading the countdown callbacks or the verification-success handler has to look up the layout id `reget` to learn what it controls. Please give the field a name that says what the control is. The screen should behave exactly as before. This belongs with a wider cleanup of misleading local and field names across the app.

The fragment keeps a `Button` field named `complete_text` that is bound to `R.id.reget`. It starts disabled, with a comment saying it stays disabled until `onFinish` re-enables it. `onTick` sets its text to "重获验证码" plus the whole seconds left and keeps it disabled. `onFinish` resets the text and enables it. After a successful verification (`ret` equal to "0"), the handler stops the count, re-enables it and resets the text before moving to `RegisterThirdFragment`. The control is plainly the resend button, but its name reads like a label tied to finishing the flow. That misleads, especially next to `mSureBtn`, which is the real confirm button.

I'll rename it to `resendButton`. It matches what the control does and follows the plain naming style of `phoneText` and `input_verification`. I considered renaming it after the layout id, but `reget` is unclear to a reader, so naming by purpose is better. I'm leaving the layout id, the strings and the enable/disable order alone. This is a pure rename, so the countdown text, the initial disabled state and the success path must behave exactly as they do now.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding and `setOnClickListener(this)`, the `onTick` and `onFinish` callbacks, and the success handler. I still need to check that `onClick` compares the clicked view against this field, and update it if it does. The compiler will catch any reference I miss. No unit test is needed for a rename. A quick manual check of the countdown, the resend click, and the re-enable after a successful verification confirms nothing moved.